The deposit checkout call is named `jalriTra` throughout the API layers and its callers. The name says nothing about what it does, which is posting to the deposit checkout endpoint. It should get a descriptive name everywhere so the deposit flows are easier to read and maintain.

Today `InstantBanksWithInstructionView` submits by calling `fragment.apiHelper.jalriTra(fragment.router.attributes)`. It unwraps the result with `getOrThrow()` and opens the confirmation screen with the `CheckoutAnswer`. The class doc also names `jalriTra`. The same unclear name runs through the retrofit interface on `mobile/deposit/checkout`, the helper interface and its implementation, `ApiFacade`, `CheckoutDelegate`, and the use case. The instruction model is named `JalriTraInstruction` in the same way. I rename the whole chain to `depositCheckout`, and the model to `DepositCheckoutInstruction`, so callers read for what they do.

This is a pure rename. The endpoint, parameters, headers and error handling stay as they are. Each layer above the retrofit interface has two overloads, one taking `BaseDepositRequest` and one taking a map, and both must be renamed together. Otherwise overload resolution for a HashMap argument could change or fail to compile. Every override and call site has to move in the same step, including any other callers I still need to search for. No behaviour should change, so the existing checkout tests only need their names updated. The build passing is the main check.